There is no test showing that the profile editor picks up the device's location for a user who has never stored one. The editor is meant to take the current device location when the profile has no saved coordinates, display it in the location status line, and write it to the profile on save. Without a test this part of the edit-profile screen (J21) can break without anyone noticing. I want a test that covers it from opening the editor all the way through saving.

The test class has an openEditor helper that creates Paul, sets his latitude to 5.35 and longitude to -4.0, logs him in, opens his profile and taps the edit button. Every current test starts from a user who already has coordinates, so the path where the editor finds no stored location and asks the device for one is never run. I want that path covered: grant location permission, supply a fix, open the editor for a user with no coordinates, and check the result after saving.

The helper always writes the fixed coordinates, so I overload it. openEditor takes boxed Double latitude and longitude, which lets me pass null for both. The no-argument form calls it with 5.35 and -4.0, so the existing tests behave exactly as before. That is better than copying the setup into the new test, because the login and navigation steps stay in one place. The field assignments must accept null, which the boxed parameters allow.

In the new test I grant ACCESS_FINE_LOCATION through Robolectric's shadow application. I build a GPS-provider Location at 6.8276, -5.2893 and hand it to the shadowed LocationManager with simulateLocation before the editor opens. Because the fix may arrive asynchronously, I use waitFor until locationStatus contains "6.8276". Then I press save, wait for the activity to finish, and assert Paul's stored latitude and longitude within 1e-4. The test needs new imports for Manifest, Context, Location and LocationManager. Whether the activity reads the last known location or waits for updates still needs a look, but simulating the fix before the screen opens should cover both.